ForumDialogFragment takes screen width and height from a helper in the com.valsaro.android utils package. Elsewhere in the app these lookups are being moved onto the app's own utilities under com.valsaro.minebex. The forum dialog should use that shared helper too, so the old dependency can eventually go. It must still size itself to fill the screen.

Right now ForumDialogFragment imports ScreenUtils from com.valsaro.android.utils and uses it in two places. In onCreate it stores screenWidth and screenHeight before calling super.onCreate. It also sets the dialog window's layout params width and height from the same calls, next to the dim amount and FLAG_DIM_BEHIND. The work in other modules is replacing scattered screen and dp helpers with DisplayUtils, TuanUtils and AppUtils3 under com.valsaro.minebex, so this fragment is one of the remaining users of the old class.

I'm swapping the import and the four call sites to DisplayUtils.getScreenWidth() and getScreenHeight(). These are the no-argument forms, unlike the context-taking ones the activities use, and I need to confirm DisplayUtils actually has them. Ordering stays as it is: the values are still read before super.onCreate, and dim handling is unchanged. I'll also check whether anything else in this module still uses ScreenUtils. A test should confirm the dialog window still reports full-screen width and height, and that screenWidth and screenHeight match the display.